Across the view binder classes, every `findRequiredView` result is cast to `View` and then assigned to a variable that is already a `View`. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The binders should read cleanly, without those redundant casts, in every binder that has them. Binding behaviour must not change: each field still gets the same view, found by the same id with the same description string, and still ends up cast to its declared widget type.

In the messenger binder, `bind` declares a local `View view` and then repeats one pattern nine times. It calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in `(View)`, calls `finder.castView` on it with the same id and description, and assigns `view` to a target field through a concrete cast. The targets are `mSegmentedGroup`, `mRadioButton`, `mNoUpdatesFoundField`, `mRecyclerView`, the two layout fields, `mMessageField`, `mSubmitBtnField` and `mMessageLayoutField`. The other binders follow the same shape, some with a single field. `PsMessengerView` declares and assigns `view` in one statement, and `PetrolCreditAccountNamesView` also binds a method target.

`findRequiredView` probably already returns `View`, which is why lint calls the cast redundant. I should confirm that signature on the `Finder` type before relying on it. If the method returned `Object`, removing the cast would not compile. If it does return `View`, the cast changes nothing at run time.

The fix is to drop only the `(View)` wrapper and leave everything else alone. I considered going further. `castView`'s return value is thrown away, so one could remove that call or fold the concrete cast into it. That would change behaviour, though, because `castView` may do its own checking or produce a better error message, and this is meant to be a warnings cleanup. The concrete casts such as `(SegmentedGroup) view` and `(RecyclerView) view` are not redundant: they are what produces the typed field. The comment on the first binding says that a wrong widget type at an id makes the cast fail at bind time, and that has to stay true. The ids and the description strings also stay exactly as they are.

Some cases need a closer look. In `PetrolCreditAccountNamesView`, the method binding stores the result in `viewHolder.addNameButton` with no concrete cast. Once the `(View)` wrapper is gone, that assignment still takes the local `View` variable exactly as before, so its field type does not need checking. `PsMessengerView` declares and initialises the variable in one line, and that line loses only the cast. The same edit has to be made in every binder with the pattern, including ones not listed here. A search for `(View) finder.findRequiredView` across the project should find them all, and lint should show none left afterwards.

For verification, the first check is that the project compiles without the redundant-cast warnings. Beyond that, a binding test for a representative binder, the messenger one with its nine fields being the best candidate, should inflate its layout and confirm that each target field is non-null and of the expected type. A second test should give a layout where one id holds the wrong widget type and confirm that binding still fails, so the concrete casts are shown to be intact.